The chattel mortgage details screen has its view fields bound to unrelated resource IDs such as update, tv_property, ll_tenant and shop_info_pics. As a result the wrong views are looked up, and the screen can show nothing or fail when opened. Each field should bind to the view whose ID matches its purpose, so the details screen displays correctly.

In ChattelMortgageDetailsActivity the ButterKnife annotations point at IDs that clearly belong to other screens. mTvName is bound to R.id.update, mTvRemark to ll_update_apk_info, mCreditInfo to ll_parking, and viewWaterMark to shop_info_pics. Those names suggest buttons, containers and a picture area on other layouts, not this activity's text fields and CompanyCustomItem rows. If the IDs are missing from this layout, the required bindings probably fail at startup. If they exist but are the wrong type, the cast fails. Either way the field cannot be used as intended.

The fix is to bind each field to the ID that matches its own name: tv_name, tv_registration_authority, tv_remark, tv_address, tv_range, tv_the_term, credit_info, person_info, mortgage_info and view_water_mark. I am not renaming the fields to match the bad IDs. The same mix-up shows up in the HomeTop*, Policy, Customer and HousingInfo activities and in HomeFragment, so those get the same correction. The layout XML for this screen still needs a check that each of these IDs exists with the expected view type. An instrumented test that simply opens the activity would catch any binding that is still wrong.